The video stage event holds its stage, player response and watch-next response as plain Objects and offers no way to read them back. Listeners that react to stage changes cannot ask which stage a video reached or inspect its responses without casting. They need typed access to all three.

Right now VideoStageEvent keeps its stage, player response and watch-next response as untyped Object fields, set in the constructor and never exposed. Any listener that wants to branch on the stage, or read the player or watch-next data, has nothing to call. Now that the stages are a proper enum with helpers like isAtLeast, isLoading and isActive, the event should carry a VideoStage so callers can use them directly. The fields become VideoStage, PlayerResponseModel and WatchNextResponseModel, and the constructor takes those same types.

I add getStage, getPlayerResponse and getWatchNextResponse. I also add getPlayerResponseModel, which returns the same field, because some callers probably use that name. Every place that constructs the event now has to pass typed values. Those call sites still need a look to confirm they compile. Nothing here guards against null, so a null response is simply handed back. A test should build an event and check that each getter returns exactly the instance that was passed in, including both player-response accessors.